In BillingActivity, the field that holds the product identifier from the launching intent is named skyPayId, a typo. Everything else calls it skuPayId: the intent extra key, the comment and the list of purchasable items. The misspelling misleads readers. Rename the field to match, with no change in behavior.

In onCreate, BillingActivity reads the "skuPayId" extra from the intent into a private field called skyPayId. It then uses the trimmed value twice: in the purchase click listener that calls startPurchase, and in view.setMessage for the prompt. The field name doesn't match the extra key, the nearby comment, or the skuList field, so "sky" is almost certainly a typo for "sku". Anyone searching for skuPayId would miss the field.

The fix is a plain rename of the declaration and all three uses in onCreate. I'll leave the trimming, the intent key and the listeners as they are, because behavior must not change. The field is private, so the compiler catches any use I miss inside this class. Other files should be unaffected, though a reflective or string-based lookup would be worth a quick search. A test should check that the trimmed extra still reaches startPurchase and setMessage unchanged.